The screen that places an outgoing video call no longer matches the app's networking, XMPP, profile and session classes. It still calls methods and reads fields by names those classes no longer provide, so the module does not build. This blocks the release and the other video screens that are being brought in line at the same time. The calling screen should work exactly as before against the current member names: the same timeout rule and message, the same error handling, request and cancel signalling, and session bookkeeping.

At present, `VideoCallSendActiviy` depends on several members across the app. It calls `app.net.requestVideoCall` and `app.net.cancelVideoCall`. Its callback overrides `onFailure`. It reads `app.myInfo.videoTimeLimit` and `app.myInfo.videoCost`. It calls `app.xmppConnection.sendVideoRequest` and `sendVideoCancel`, and it checks `app.xmppConnection.videoBusy`. It also uses `app.sessionManager.addSession` and `addMessage`. None of these names match what the shared classes expose now. `Net.NetCallback` declares `onError`, which `VideoChatActivity` already overrides. The busy flag is `inCall`, the reject timeout is `rejectTime`, and the per-minute cost is `chatPointPerMinute`. The sibling screens are being moved onto the same names. So the problem is only a mismatch of names, and nothing about the behaviour needs to change.

One alternative is to add the old names back to `Net`, the XMPP connection, `MyInfo` and the session manager as aliases. I won't do that. It would leave two names for each concept, and the busy flag in particular must stay a single field. `VideoCallRecvActivity` sets and clears `inCall`, and this screen reads it in `onVideoAccept`. If the flag were split across two names, those two screens could disagree. The better choice is to update each call site to the current member.

The mapping needs care because the meaning has to carry over. `rejectTime` takes the place of `videoTimeLimit` in two spots: the description text, which shows `rejectTime + 5`, and the tick handler, which cancels once `elapsedSeconds > rejectTime + 5`. The rule stays as the comments describe. A value of 30 shows 35 and cancels on the 36th second, and a value of 0 never times out. I'm keeping the strict greater-than and the `> 0` guard exactly as they are. One quirk remains: with a value of 0, the description still reads 5 seconds even though no timeout ever fires. I'll note it but not fix it as part of this work. `chatPointPerMinute` replaces `videoCost` in the `video_06` toast, still passed through `Math.abs`. That matches what the random-search screen now shows for the same string.

The control flow stays the same. On error, the call button is re-enabled, the progress bar is hidden, and the server message is shown in a toast. When the room's capacity is 0, a user with `sex == 0` gets the cost toast, the screen closes, and a `SyncEvent` is posted. A user with `sex == 1` sends the request through `requestVideo` and gets the `video_16` toast. Otherwise the request is sent, the tick timer starts, and the peer is recorded with `saveUser` followed by `insertMessage`, using the same arguments as before. `cancelRoom` still returns early when `roomInfo` is null, so pressing cancel before a room exists only sends the XMPP cancel, now through `cancelVideoRequest`. The comment in `onVideoAccept` still says videoBusy, so I'll update it to match the flag's new name.

Other places also still need a look. The rest of this class, such as the other listener callbacks and `onVideoAccept`'s hand-off into the chat screen, may use old names I haven't caught yet. Anything else that calls the renamed `Net` or XMPP methods should be checked too. The compiler will find whatever is left.

For testing, the first goal is that the module builds. After that, a test should pin down the timeout rule. With `rejectTime` set to 30, the screen cancels once `elapsedSeconds` passes 35, and with 0 it never cancels. A second test should confirm that `onVideoAccept` just finishes when `inCall` is true. A third should check that the capacity-zero branch shows the `chatPointPerMinute` value for `sex == 0` and sends the request for `sex == 1`.